AnnouncementPresenter calls its Rx chains through short, opaque method names such as a, K, F, r and m. This makes fetching and answering announcements hard to read, review and maintain. These calls should use the normal, readable RxJava operator names, and behaviour must stay exactly the same.

Right now the presenter adds its subscriptions with disposables.a. It takes the first announcement through getAnnouncements().K() and subscribes with F. When the user answers, it chains r (shows R.string.announcement_response_message) and m (dismisses progress) on performAnnouncementAction, then subscribes with F. From the lambdas and the comments, these probably mean add, firstOrError, subscribe, doOnSubscribe and doFinally. The same rename is under way in OffersViewModel, CouponCountDownRepository and PinInteractor, where K goes to firstOrError and S to flatMapSingle, so I follow that mapping to keep things consistent.

I change only the method names and keep every lambda the same. The view?.showAnnouncement call stays null-safe and still reads the view when the result arrives. Hiding on success only, with failures leaving the card visible, must not change. A test should check that exactly one announcement is shown. It should also check that the message is shown on subscribe and progress is dismissed on both success and error.